Callers that open GenericActivity pass the fragment action and screen title as hand-typed string keys, "EXTRA_ACTION" and "EXTRA_TITLE_NAME". These literals are repeated in the pay flow dialog, the NFC and QR payment screens, the pay method dialog, BaseFragment and probably more places. A single typo would silently launch the generic screen with no action or title, and nothing would catch it at build time. The goal is for every caller to use keys that GenericActivity itself owns, so the sender and the receiver always agree.

PayFlowDialog launches GenericActivity in three places: from the add-card footer, when the account status is NEED_PAY_PASSWORD, and for the transaction detail after the one-second delay. Each call builds an Intent, puts an Action under "EXTRA_ACTION", and in two of them a title under "EXTRA_TITLE_NAME". Behaviour depends on these literals matching whatever GenericActivity reads. That coupling lives only in repeated strings, so the compiler cannot check it.

I want GenericActivity to expose public constants EXTRA_ACTION and EXTRA_TITLE_NAME, and every sender to reference them. That way the key is defined once, next to the code that reads it. The class already exposes WHAT_HIDE_TITLE_BAR, which callers pass into Action, so keeping the extra keys on the same class fits the existing style. A shared helper that builds the intent would go further. But the call sites differ: some use setClass and some use the Intent constructor, and some add a title while others don't. So for now I'm only replacing the keys and leaving the launch logic alone. The constants must hold the same string values as today so that existing readers, and any intents built elsewhere, keep working. I'll still check that GenericActivity reads the extras through the constants as well.

The same replacement goes into PayNfcFragment, GenerateQRCodeFragment, PayMethodDialogFragment and BaseFragment's two launch helpers. I should search the project for any remaining literal uses. A test should launch GenericActivity with an intent built from the constants and check that the expected fragment and title appear. It should also check that the constant values are unchanged.